The farmer training entry test fills the form and submits it in a single step. It never covers attaching a photo, where the image picker comes to the front, the form stops and is later brought back. We need the test to show that the form survives that round trip and still uploads, since a form that finishes or loses state on return would break real submissions.

Right now the test gets the started LivelihoodFarmerTraining through next(), which hands back only the activity, and then calls record() with the form fields. I can't drive pause, stop or restart on a bare activity, so the image-picker round trip can't be simulated. I'll split next() in the Ftc helper so it has a sibling that returns the ActivityController, built by launch() instead of start(). next() keeps returning the activity by calling get() on that controller, so other tests are unaffected.

In the test I fill the fields, tap btnSelectImage, then pause and stop the controller. pickImage delivers the photo, and I restart, start and resume. After idling, the test asserts the screen is not finishing. Then it taps the save button, confirms the dialog with BUTTON_POSITIVE, and checks for the success text, the emptied LIVELIHOOD_TRAINING_FOR table and the upload. Probably I should confirm that launch() leaves the activity resumed, the way start() did.